The home screen's showcase does not handle a cached page that is later replaced by fresh data as it should. When the app starts offline it should show the last cached showcase along with the connection-failure panel. Tapping retry should hide that panel, drop every cached item from the showcase pager and the six galleries, and show the server's result in their place. The fresh result should also be written to the API cache the same way the other screens write theirs. This matters because users who open the app without a connection should still see content, and stale items must not stay on screen after a retry succeeds.

The showcase response handler now reaches into the fragment through numbered adapters (section0Adapter to section5Adapter), through static helpers on HomeFragment (setContentVisible, displayShowcase, setFailurePanelVisible), and through a showcaseJson field. It stores the result with apiCacheDb.save. The comic series handler is moving to putCachedJson, and the new tests seed the cache with that same call, so this handler should write through it too. Otherwise the showcase cache entry may be written in a way the read path and the tests do not match. That still needs a check against the cache class.

For the cached-then-fresh path, the handler should work with the fragment's own members rather than the static helpers. The galleries become subscriptionAdapter, allAdapter, popularAdapter, newReleaseAdapter, recommendedAdapter and latestReadAdapter, each cleared and notified. The showcase adapter has its items list cleared and is then told through notifyDataSetChanged, not by reaching into dataSetObservable. The raw JSON goes into resultData and is then cached, and the fragment's populate method draws it. I am also dropping the call that hides the content. Today cachedResultViewed is never reset here, so every later refresh would wipe the content and hide it again. Setting the flag back to false once the fresh data replaces the cache means only the first fresh result clears. The fragment's own populate step can then decide what is visible. I still need to confirm that populate makes the content visible, since nothing here does anymore.

On start, the handler still clears pendingRetry so an old parse error does not carry over. Hiding a leftover failure panel becomes a matter of setting failurePanelShown to false on the fragment. I need to check that the fragment actually reacts to that field, for example when it next lays out or in populate. If it doesn't, the panel would stay up after a retry. When apiCacheDb is null, caching is skipped but the data is still shown, and that behaviour stays as it is.

A test should seed the showcase URL in the cache, start with the stub server stopped, and expect two things: the failure panel is visible and the cached title comes first in the pager. Then it restarts the server, clicks retry, and waits for the pager to hold exactly the server's two items with the fresh title first, so no cached item survives. A second test should check that all six galleries are visible and open the right activity when tapped.